The library provider loads the native library twice: first through a narrower integrity-checking interface, then through the full interface. Each time it keeps the result as a raw JNA `Library` and then casts it to the interface it just asked for. The casts add noise to startup code that is meant to be easy to audit. The wanted outcome is the same load order and the same checks, with the loaded handles typed directly as the interfaces they were requested as.

Right now `invoke()` calls `Native.load` with `IntegrityCheckingUniffiLib.class` and stores the result in a `Library` local. It passes that local to `Intrinsics.d` and then casts it to `IntegrityCheckingUniffiLib`. It does the same for `UniffiLib`. `Native.load` is generic in the requested interface class, so it already returns that interface type. The intermediate `Library` variables and the casts therefore do nothing, and the `com.sun.jna.Library` import exists only to support them.

I'm assigning each `Native.load` result straight to a variable of the requested type and running the `Intrinsics.d("load(...)", …)` null check on that typed variable. Once nothing refers to `Library`, I'm dropping its import. The order stays exactly as it is, and that order is the point of the comments. The integrity interface loads first. `uniffiCheckContractApiVersion` and then `uniffiCheckApiChecksums` run against it before the full load. `uniffiCallbackInterfaceFfiHttpRoundTrip.INSTANCE.register(uniffiLib)` happens before the instance is returned. If either check throws, the lazy instance stays unset, as before.

This is the same clean-up as the redundant `(FfiConverterRustBuffer)` casts on `FfiConverterByteArray.INSTANCE` in `FfiEnvelopeContext`, so I'm removing those in the same pass. Other generated call sites probably have similar casts and need a look. A test should confirm that loading still succeeds and the instance is registered for callbacks. It should also confirm that a checksum or contract mismatch still throws before the full `UniffiLib` is bound.